The floating buoy's session flags are mixed up. Hiding the small window clears the flag that makes the new-gift request happen only once per session, so every hide and show fires that request again. Nothing records whether the window is actually on screen. Also, the record entry behaves as a toggle: if the recorder is in any state other than stopped, it stops recording instead of starting. The record entry should always start a recording, and each flag should keep its own meaning.

Today `hideSmallWindow` calls `setSmallWindowShowing(false)` on `AppSessionStore`. `BuoyOpenSDK` sets that same flag to true the first time a small window is created in the session, and uses it to gate `requestNewGiftInfo`. The gate itself reads `isWindowShowing()`, which `FloatWindowManager` never sets when it shows the window. So the "created once" fact and the "currently visible" fact are probably tangled across two flags. I'll keep them apart. `showSmallWindow` sets `setWindowShowing(true)` after `addSmallWindow`, and `hideSmallWindow` sets `setWindowShowing(false)`. `BuoyOpenSDK` gates the gift request on `isSmallWindowCreated()`, which hiding no longer touches. I still need to check that `isSmallWindowCreated` really reads the flag `setSmallWindowShowing` writes, and whether any other callers depend on the old clearing. A test should show one gift request across show, hide and show again, and the visibility flag following the window.

For recording, `startRecord` checks `manager.getState() != VideoState.Stoped` and then calls `stopVideo()` and returns. A record tap in any non-stopped state therefore stops instead of starts. I'll drop that branch so the entry only hides the big window, initialises the service and starts. That leaves the `VideoState` import unused, so it goes too. Stopping still has to be reachable some other way, and I need to look for where that lives. Tests around `VideoRecordManager` should pin down init, start, stop and terminate through the bound service.